When more than one speech wave view exists, volume levels from the bus only animate the most recently created wave. Older waves stay still even though they subscribed. Each wave should react to volume levels itself, so every visible wave animates.

Right now createViewInstance stores each new RCTSpeechWave in the manager's rCTSpeechWave field. The RxBus subscription's callback reads that field when a level arrives. The manager is shared, so every new view overwrites the field. Every subscription then posts to and updates only the newest view, and earlier views never move. The fix is to capture the instance in a final local when it is created and use that local in both the post call and updateAmplitude. I keep assigning the field too, because other code in the manager probably still reads rCTSpeechWave and needs a look.

I leave the scaling alone: integer * 0.1 / 2 stays double arithmetic, so a level of 10 still gives 0.5. A test should create two views, publish an Integer on the bus, and check that both views get the amplitude, not just the second one. Subscriptions are still never unsubscribed, and that is outside this fix.